The helpers that open a menu screen in the main activity and read back the game names shown in its list are private to the catalogue tests. We now want tests for the install wizard as well, and those need to go through the same screens and lists the same way. Copying the helpers would let the two suites drift apart in how they wait for the list and read its rows. The wanted outcome is that any test built on the shared app test base can open a screen and get its listed game names, with the catalogue tests behaving exactly as they do today.

Today the catalogue test class has a private `open(main, screen)` and a private static `names(list)`. `open` clicks the menu item through the activity shadow and idles the main looper. It then checks that the toolbar title matches the string for that screen. After that it waits until the recycler view is visible with at least one item, or until the empty view is visible, and returns `names(list)`. `names` measures and lays out the recycler view at 1000 by 10000 so that every row has a view holder. It then collects the text of `gameNameTextView` from each position. Almost every test in the class goes through `open`, either for the returned list or only to move to a screen before tapping a row.

What is missing is reuse. The install tests I am adding extend the same abstract `AppTest` base as the catalogue tests and will need to navigate screens in the same way. Two copies would drift, above all in the await condition and the forced layout, which are the subtle parts. So I am moving both helpers into `AppTest` as protected members and deleting them here.

I am renaming `open` to `openScreen` on the way up. In a base class shared by many tests, a bare `open` is vague, and it sits close to things like opening files or streams that the storage-focused tests are likely to do. `openScreen` says what it does. `names` keeps its name and becomes `protected static`, since it does not depend on instance state. The bodies stay exactly as they are, so no behaviour changes: the same toolbar title assertion, the same await label "the list", the same layout size. Every call site in this class then becomes `openScreen`, including the ones that ignore the return value.

A bottom-up alternative would be a small utility class of static helpers. But `open` uses the base's `await`, and the tests already inherit `signIn`, `tap` and `text` from `AppTest`, so the base class is the natural home. Moving the helpers means the base needs the `View`, `TextView`, `Toolbar`, `RecyclerView`, `ArrayList` and `List` imports. This class may now have imports it no longer uses; `TextView` and possibly `Looper` still need a look, though a stray import is harmless. The base setup is also gaining external storage preparation for the install tests, using a fresh directory and registered `StatFs` stats. That runs before every catalogue test too. It should not affect these tests, but it is worth a run to confirm.

One edge case survives the move unchanged. For a screen with no games, such as the foreign games screen here, the await finishes on the empty view and `names` returns an empty list. That is because the adapter count is zero, so the loop never touches a missing view holder. Another is the 10000-pixel layout height. It is what keeps `findViewHolderForAdapterPosition` from returning null, and it covers the eight-game catalogue, but a longer list would need more height. I am keeping it as is.

The test for this is the existing catalogue suite itself. It should pass unchanged with `openScreen`, covering the per-language lists, the recent list, the empty foreign list with its visible empty view, and the installed list with deduplicated packages. The new install tests will then show that a second subclass can use the shared helpers.